The gallery picker in WallpaperMenu starts its intent with a bare literal 200. The code that handles the result in MainActivity keys on its own private constant. If either value drifts, picked wallpapers are silently ignored. The request code should have a single shared definition, so the two sides always agree.

Right now gallery() in WallpaperMenu casts context to Activity and launches ACTION_PICK on the external images URI with the hard-coded request code 200. MainActivity already declares GALLERY_PICTURE as 200, but it is private. The menu therefore cannot reference it, and the two numbers only match by coincidence. I'd rather not add a second constant in WallpaperMenu, because that just moves the duplication. Widening MainActivity.GALLERY_PICTURE to public and referencing it from the menu keeps one source of truth next to the result handling, as BIND_WIDGET already is. The comment that mentions "request code 200" needs to name the constant instead. Behaviour is unchanged: the value stays 200, and the ActivityNotFoundException toast path is untouched.

A test should check that a picked image still reaches MainActivity's result branch. I still need to check whether anything else uses 200 for this purpose.